Several tests repeat the same steps to bring up the fake cloud server, point the app's API host at it, and sign a pilot in. Each copy drifts slightly, and the teardowns vary too. The tests should share one way to do this, so they stay consistent and short.

Today logInCaptain in SimpleBackPagesTest starts CloudRestServer, sets the agri.api.host property to its address, and resets the server and ApiFactory. It clears the login user, requests an SMS code, signs up a pilot, and stores the returned user. ReviewFlightRecordTest, AgriServiceTest, ApiFactoryTest and ConnectAndTelemetryTest each carry near-copies. Some block with first(), some with single(). AgriServiceTest signs up and then signs in separately. ApiFactoryTest also points the lease hosts at the server, and its tearDown clears them. I want one shared StandIns helper with startCloud, stopCloud and logInPilot. logInPilot returns the AgriApi so callers like ReviewFlightRecordTest can keep using it.

In logInCaptain I keep CloudRestServer.reset() and clearing the login user, then call StandIns.logInPilot(mobile). I assume logInPilot starts the server and sets the host itself, and that still needs a check. This is probably why the other tests drop their own start calls and ApiFactoryTest's local logIn. Each caller's login, and ApiFactoryTest's lease-host calls, should still pass against the fake server.